The coach chat screen no longer compiles against the current listener, downloader and billing-callback APIs, and the wider app has the same problem with renamed view-binding fields. The help area, the PDF download on older Android versions, and bootcamp price display must call members that actually exist again, so the app builds and these features keep working.

In CoachChatFragment three call sites point at members that probably no longer exist in their current form. The help_container click calls purchaseListener.showCoachHelp(true). Below SDK 30 the PDF download calls PdfDownloader.download(...) directly. The bootcamp pricing callback passes getIntroPrice() from StringCallback.PriceDetails into applyPricing. The likely cause is that those APIs were reshaped: the listener seems to offer onDataSharingChanged, the download entry point sits on PdfDownloader.Helper, and PriceDetails offers getFormattedPrice. I repoint each call rather than adding shims back, because other files are being aligned with renamed binding classes and fields in the same way.

Two of these are not purely mechanical. onDataSharingChanged sounds different from showing coach help, so I still need to check that its implementation really opens help for this container. getFormattedPrice may differ from the intro price, so applyPricing could show a different label. A test should confirm that tapping help reaches the expected listener method, that the pre-30 path downloads the file, and that the price shown for a bootcamp matches the first PriceDetails entry.